The language repository exposes its list of display names under an "alphabet" name even though it returns language names, one per entry in the language list. That misleads anyone wiring up the language spinners or matching a stored profile to an index. The names should say what they hold, with no change in behaviour.

The repository builds its name array from AppUtils.getLanguageNames(languages) in the constructor. It rebuilds it the same way after replaceOtherLanguage localizes the "other language" entry. The javadoc already says the entries are display names of the languages in list order, so an index into them is an index into getLanguages(). Alphabets are a separate list, built by AppUtils.buildAlphabets. Calling both the field and the getter "alphabetNames" blurs those two concepts. Code that picks a spinner index can easily reach for the wrong list. I rename the field and the getter to languageNames and getLanguageNames. Both assignment sites keep the same logic.

The name-date and current-name fragments feed this array to their spinner adapters. They also pass it to alphabetHelper.indexIn when restoring a saved selection, so those calls must switch to the new getter. Any other caller in the project still needs a grep. Behaviour does not change, so a compile is the main check. A test could still confirm that the names array lines up index for index with getLanguages(), including the localized last entry.